The banner ad loader does not compile. Its references to the screen-size helper and to the app initializer's shared instance no longer resolve. Banner ads should load again with the configured banner ad ID at full screen width and 50 high.

Right now, loadBanner builds its AdSlot from AppInitializer.instance.getBannerAdId() and ScreenUtils.getScreenWidth(activity). The class has no import for ScreenUtils, so that name probably does not resolve from this package. Elsewhere the shared helper lives in app.ui.media.ScreenUtils: the bookcase banner adapter moves to that import, and the feed ad manager gains it. AppInitializer exposes its singleton as INSTANCE, as the new AppApplication shows when it calls AppInitializer.INSTANCE.init. So the lowercase instance is the wrong accessor.

I will import app.ui.media.ScreenUtils and switch to AppInitializer.INSTANCE. I will not add a local width helper or change the accessor, so this stays in line with FeedAdManager and RewardVideoManager, which get the same switch. The requested size stays screen width by 50f. A test should check that the slot carries the banner ad ID from INSTANCE and the width from getScreenWidth.